The Robolectric start test only covers the first half of the app's start. It creates MainApplication and the launcher activity, then prints what they show, and it stops there. The SDK's entry screen is never reached, and neither is the login screen that screen opens for a signed-out user, even though the module's deep links lead to them. The start run should also show where such a deep link lands, what that screen opens next, and what the login screen displays.

The test currently boots the app under Robolectric, builds the launcher activity and prints its decor view. If React Native's screen can't render on the JVM, it prints that failure instead. That covers only the React Native launcher. The native Epic/MyChart SDK path is never exercised. I want to follow it the way a user arriving from a deep link would. I'll build an ACTION_VIEW intent for an epichttp URI with a csn parameter, restricted to the app's package. Rather than assume a target, I'll resolve it through the package manager and print which activity the manifest routes it to. That way the test reports the real resolution and doesn't hard-code it.

Next I'll launch SplashActivity with that same intent and let the main looper idle for a couple of seconds, since the splash probably moves on after a delayed post. Then I'll read the next started activity from the shadow, print its class name, and build LoginActivity from that intent. For the login screen I'll print the simple names of the fragments in its support fragment manager. The decor view string says little about a fragment-based screen, so the fragment names tell more. The edge cases are real. If the deep link resolves to nothing, first() throws. If the splash starts nothing within the idle window, nextStartedActivity is null. I'm fine with either failing loudly, because that would reveal a broken start. The class doc comment needs to say that the test now covers this extra part of the start.